The accessor that serves the message feed's properties is called getProperties2(), and its cached field is called properties. The "2" suffix tells a reader nothing, and it hides that callers are loading messages. The accessor and its backing field should be named for what they provide, messages, so call sites read clearly.

Today getProperties2() lazily builds a ResourceLoader once. It wraps authService.getMessages(), maps errors through ResponseErrorMapper, and takes the properties of the first message, so the feed must return at least one message. The result is stored in a field named properties. The activities that consume it (DevicePairActivity, PinLoginActivity, MessagesActivity, MessageDetailsActivity) treat the result as messages, for the message count and the message list and details. The name is misleading, and the odd "2" suffix probably only set it apart from some other properties accessor.

I will rename both the method and the field to messages and leave the loading logic as it is. The lambda parameter inside map is also called messages, but it is scoped to the lambda, so it does not clash with the field. Every caller has to change, and so does the comment in MessageDetailsActivity that mentions getProperties2(). The sessionRepository these activities call through still needs a check to confirm it exposes the renamed method. Behaviour does not change, so the important check is that the build compiles and no call sites are missed. A test need only confirm that getMessages() returns the same cached loader on repeated calls.